BinaryProgramImpl gets its logger and runs its sanity checks through trace types and methods whose single-letter names (f, h, h.a, log.a) say nothing about what they are or do. Someone reading the environment-variable or dependency setters cannot tell that log.a is an assertion on the freshly cleared bag. The trace library is being moved to descriptive names, and this class should follow. Logging and assertion behaviour, including the logger name and the messages, should stay exactly as it is today.

Today the class declares a static logger of type f, obtained from h.a with the name "com.dranetor.sdk.plugin.desktop.program.internal.BinaryProgram". It uses it in two places. In one, it clears the environment-variable bag and calls log.a(bEnv.isEmpty(), …). In the other, it clears the dependencies bag and calls log.a(bDep.isEmpty(), …). Both calls check that the bag is empty before PropertyArrayHelper starts filling it with SI_TOTAL-indexed entries. The names f, h and a give no hint of their role, which is the whole problem here.

The trace package is getting readable names across the project, so this class has to move with it. The logger type becomes Logger2, the factory becomes LoggerFactory.getLogger, and the boolean check becomes assertTrue. I am keeping the logger name string identical so that any logging configuration keyed on it still matches. I am also leaving both assertion messages word for word, so this stays a pure rename and log output does not change. I am not wrapping the logger or adding a local helper. The other callers of the trace package are being renamed the same way, and a shim here would only keep the unclear names alive.

I still need to check that assertTrue(boolean, String) has the same semantics as the old a(boolean, String), meaning it reports the message when the condition is false. I also need to confirm that nothing else in the file refers to f or h. No new behaviour needs a test. The main check is that the class compiles against the renamed trace API. The existing behaviour, where setting environment variables or dependencies replaces the previous list instead of appending to it, should still hold, and a test of those setters would guard that.